Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, under different names and with different time limits. The copies drift apart. Tests should share one polling wait so they all behave the same way and can be tuned in one place.

Right now CloudFilesTest has a private static await(BooleanSupplier). It gives up after 10 seconds. Each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. OptimizeTest has an identical copy. EditorActivityTest and ExploreTest use a similar helper called waitFor, and its doc in EditorActivityTest says it runs the looper and time on it for at most 20 seconds. So I have two names, two timeouts and two ways of driving the looper for the same job. I'm putting one public static await on PhoneApplication, since every test already runs under that Application and a static import is enough. It uses the 20-second limit and advances the main looper's clock by 20 ms with idleFor on each pass, so delayed posts get to run and not just pending ones.

In this file I drop the private copy and the now unused BooleanSupplier import, and statically import the shared await. The call sites stay unchanged because the name and signature match. Other uses of ShadowLooper here remain, such as the idleMainLooper call in the activity starter, so that import probably stays. The other classes need the same treatment, with waitFor renamed to await where it's used. The existing tests are the check: cloud backup, restore and trash still have to pass within the longer window, and advancing looper time shouldn't disturb assertions that rely on idle-only stepping. That last point is worth a look.